In class `n`, the field that holds the WebView has the unclear name `c_3`. It is used to notify the HTML page and to detach a JavaScript interface, but the name says nothing about what it holds. The field should have a descriptive name so the class is easier to read and maintain.

Class `n` keeps the WebView passed to its constructor in a private field called `c_3`. It uses that field in two places. One is a loop over pending requests, where it calls `loadUrl` with a URL built from the request and its result. The other is a handler case that clears `l` and calls `removeJavascriptInterface`. The name `c_3` hides what the field is, while the nearby fields are simply `b` and `d`. The constructor parameter is already called `webView`, so I'll use that name for the field and assign it with `this.webView = webView`.

This is a rename only. The constructor assignment and both `n.this.` accesses inside the inner handlers have to change, and nothing else in the behaviour moves. The field is private, so code outside the class probably can't refer to it, but I'll still search the project for `c_3` to be sure. Existing tests should pass unchanged, and a compile is the main check.